The float-cart model in the PDP floating widget calls shared helpers whose names say nothing about what they do. Examples are `n_2.f(...)` for the numbers in the "buy more" and "shipping fee off" tips, and `a_2.e()` for the check that decides how cart status is worked out. Other screens have the same problem with toast, status-bar, config and collection helpers. Anyone reading or reviewing this code has to open the helper to understand a branch. The helpers and all their callers should use descriptive names, and the behaviour should stay exactly the same.

In `FloatingMagnetModel`, the status logic branches on `androidx.savedstate.a_2.e()`. When it is false, status comes from cart data alone, and a blank `cartStatus` falls back to `STATUS_NONE`. Otherwise the code goes through `serverData`. Both paths then build `tipText` by passing `deficit` or `feeDiscount` through `n_2.f(...)` and adding a localized string. The logic itself is fine. The problem is that `e` and `f` give no hint of their meaning. `FloatCartEntranceView` even needs a log message to say that the same check means "hit abtest".

I'm giving the helpers names that describe their role. The flag check becomes `AppUtils.isFloatCartAbEnabled()`, and the number formatter becomes `WindVaneUtils.formatDecimal(...)`. I'm keeping the owning packages (`androidx.savedstate`, `android.taobao.windvane.util`) rather than moving the helpers. Moving them would widen the change and touch imports across many modules for no behavioural gain. The goal is readability with zero semantic drift. Every call site keeps the same arguments, the same negation, and the same concatenation order with `context.getString(...)`.

Because these helpers are shared, renaming them breaks every caller. Those callers have to move in the same step: the toast helper (`showTextToast`, `showToast`), `getStatusBarHeight`, `dpToPx`, `getAnrConfigBoolean`, `isStackTraceEnabled`, `isEmptyCollection`, and the float-cart check in `FloatCartEntranceView`. The Kotlin file that imports `n_2` needs the new import too. The fragment-transaction calls in `ImageEffectsFragment` get the same treatment, so that `add`, `hide`, `show` and `commitAllowingStateLoss` read plainly. Some callers are probably outside what I edit first, so a full build across modules is the real check. The comment above the status branch still mentions `a_2.e()` and needs a look so it doesn't point at a name that no longer exists.

Since nothing should change at runtime, tests should pin the current outputs. For each `cartStatus` on both flag paths, check `tipText`, `currentProgress` and `maxProgress`. Include a deficit larger than the threshold, which clamps `currentProgress` to 0. Include the `STATUS_PART` case, where both progress values are 100. Include a blank `cartStatus` when the flag is off.